The reactive code in the progress-finished screen uses short, unclear type names for its timer, its disposable fields and its main-thread scheduler. Anyone reading or editing it has to trace each name to learn that it is an RxJava 3 observable, disposable or Android main-thread scheduler. We want this screen, like the jigsaw-finished screen, the colouring view and the paint activity, to name the standard RxJava 3 types directly. Behaviour must not change: the same delays, the same threads and the same cleanup on destroy.

The activity keeps three nullable handles, delayDisposable, actionDisposable and timerDisposable, typed as u6.c_2. It starts two timers through t6.p_2.timer and moves their results to the main thread with s6.b_2.a(). The first is a 2-second timer. It starts only when stateChecked is false and ColorPaintApplication.timerDisabled is off. It is bound to the DESTROY lifecycle event, subscribes on q7.a_2.b and is stored in delayDisposable so onDestroy can dispose it. The second is a 200 ms timer in delayAfterImageLoaded whose subscription is not kept. From how they are used, these names are the RxJava 3 Disposable, Observable and AndroidSchedulers.mainThread(). Readers still cannot tell that from the names.

I am replacing only those three names with fully qualified io.reactivex.rxjava3 references, which matches the same change in the jigsaw, colouring-view and paint classes. I am leaving q7.a_2.b, i(a6.a_2.DESTROY), FinishedTimerConsumer and y.ErrorConsumer alone for now. Their real identities need a separate look, and changing them here would widen the risk. Fully qualified names rather than imports keep the edit local to each use, and this file's import block can be tidied later.

The change must be type-for-type. The fields still have to accept what subscribe returns, and compose(i(...)) must still accept the Observable that timer now produces. If u6.c_2 turns out not to be the same type as Disposable, the file will not compile, and that is the first check. After that, a test or manual run should confirm three things. The 2-second callback fires on the main thread only when the state is unchecked and timers are enabled. Destroying the activity before it fires disposes delayDisposable without a crash. The 200 ms post-load callback still runs on the main thread.